On the item screen, tapping plus or minus updates the quantity shown and the cart, but the row's item data keeps the old quantity. After a search redraws the list, the row shows a stale quantity, and the next tap builds on that instead of the real cart amount. The row should keep the current quantity when redrawn, and the cart screens and bill view should behave the same way.

In ItemActivity the row binding sets edittxt_qty from currentListData.getQty(). The minus handler edits only the text view, and DeleteTempSales runs on one branch. The plus handler edits the text view and calls InsertTempsales with the text value. Neither handler writes back to currentListData. Once the adapter rebinds, for example after a search filters the list, the row goes back to the old quantity, and the next plus starts from that stale number. The fix is to call currentListData.setQty with the text view's value in both handlers, just before CalculateTotalandCart. That way it covers every branch, including the delete branch. Re-reading the temp sales table on each bind would also work, but it costs a query per row. The same pattern exists in Landscape_CartItemActivity, Portrait_CartItemActivity and BillFragment, so I'll make the same fix in each, and the binding comment needs updating too.

The test should add one Sandwich, search "sand" and wait until Samosa is gone, then add another Sandwich. It should then open the cart, which checks that the cart shows Sandwich after the redraw. Separately, a rate that fails to parse still leaves the row only partly bound.